The qualified lookups for "default_dispatcher" and "debug_build" in the analytics definition, and in the other view model and provider definitions, build their qualifier through the unclear `Zj.a_2.a` helper. They should use Koin's standard named qualifier instead, so every lookup consistently matches how these dependencies are registered.

Right now AnalyticsSingleDef fetches the CoroutineDispatcher and the Boolean flag through `scope2.a`, passing `Zj.a_2.a("default_dispatcher")` and `Zj.a_2.a("debug_build")` as the qualifier. The same helper appears across many other definitions: BiometricViewModelDef, SplashViewModelDef, ServerClockProviderFactory, the withdrawal, account history, search, Braintree, Jalvedor transfer manager, password reset and exclude-payment definitions. It is unclear what that helper returns. These lookups only resolve if the qualifier equals the one the dependencies were registered with, so I want Koin's own `org.koin.core.qualifier.named` here rather than the opaque helper.

I am only changing how the qualifier is built. The string names, the requested classes, and the positional argument order all stay as they are. That includes BiometricViewModelDef's boxed `java.lang.Boolean` class, which I leave alone. I still need to check that the registration side uses `named` with the same strings, and to catch any remaining `Zj.a_2.a` calls. A test should resolve each of these definitions from a module that registers the dispatcher and the flag under `named`, and confirm construction succeeds.